In the prepaid flow, pressing back from the confirm-charge screen sets the title to "confirm charge info", which is the screen being left. The title should show the previous step's title, the payment charge screen, so users see where they actually are.

In PrepaidActivity, the code that shows PrepaidConfirmFragment uses add() and registers the transaction with addToBackStack(getString(R.string.confirm_charge_info)). The nearby comment says onBackPressed() puts the back stack name into the title when this entry is popped. So the label used for this entry is the name of the screen being dismissed, and after a pop the toolbar wrongly reads as the confirm screen even though the user is back on the charge screen.

The fix is to change only the back stack name to R.string.payment_charge, the title of the screen the user returns to. I leave the fragment tag as confirm_charge_info, since other lookups such as findFragmentByTag probably rely on that tag to find the confirm fragment. The enter and exit animations stay as they are. Other addToBackStack calls in the activity still need a look to check they follow the same rule. A test should push the confirm fragment, press back, and check that the title matches the payment_charge string.